Two generated descriptors for the same serializable class currently compare as different objects. This happens even when they share a serial name, kind, element names and type parameters, so they cannot be used reliably as map keys or checked for equality. They should compare equal by value, and their hash should stay cheap when it is asked for repeatedly.

GeneratedDescriptor adds no equals or hashCode of its own, so it probably falls back to identity. Two instances built for the same class with the same type arguments then do not match. The identifying data is already on the object: serialName, getKind(), the names array, and the parameter descriptors, which getParameter pulls from generator.values(). I want equality over all of these. The class check is exact (getClass() against other.getClass()) so that a subclass never equals its parent. I compare the arrays with Arrays.equals.

Building the type-parameter descriptor array on every comparison is wasteful, and so is recomputing the hash. I hold both in LazyValue fields, each backed by a ResultSupplier with a byte selector: 1 for the descriptors, 2 for the hash. The supplier still needs a look to confirm that it does this. The helper SetBuilder.build turns the list into an array, and a null or empty list becomes an empty array, so descriptors with no parameters compare cleanly. Tests should check that matching descriptors are equal with equal hashes, and that a different parameter or element name breaks equality.